In the course favourites list, recycled rows show wrong state. A tick on one course can jump to or clear another course's selection when the list scrolls in edit mode. A course without an image keeps the previous row's picture. Each row should show only its own course's tick and image.

In getView, the adapter sets the course name and loads the image only when img_url is non-empty. When the URL is null or empty it does nothing, so a recycled ImageView keeps whatever picture the earlier course left in it. I'll set the kcfm_zwt placeholder in that branch. The checkbox state already comes from _checked via indexOf, which is correct. The trouble is that setChecked runs while the recycled view still carries the previous item's OnCheckedChangeListener. That listener then fires and adds or removes the old course in _checked. Clearing the listener before setChecked fixes the order. The row's current listener is probably reattached later in getView, and I should confirm that it is.

Clearing the listener is simpler than guarding it with a flag inside the listener. A test should favour enough courses that rows get recycled. It should tick the first course, scroll so its view is reused, delete, and then check that exactly that course is gone.